Two problems in the audio cache service. First, when a download fails, the ERROR broadcast puts the human-readable error text in the FILE extra, so receivers cannot tell which URI failed. The message should go in its own ERROR_MESSAGE extra, and FILE should name the source URI. Second, after certain cache loads, asking to load the same cache file again is silently ignored, with no LOADED or ERROR reply. Every load request should get an answer, so the front end never waits forever.

The download error path in AudioCacheService builds the ERROR broadcast with the error string stored under the FILE extra. CacheTest relies on that today: its HTML-content and 404 checks read FILE and look for "text/html" or "404" in it. I am moving the text to a new ERROR_MESSAGE extra and putting fromUri in FILE, which keeps FILE's meaning as "which file" for every receiver. Those two test assertions switch to ERROR_MESSAGE. The load-cache error still sends an empty FILE, and the existing assertion on that stays as it is.

In the cache loader result handling, loadingFileName is only reset to "" inside the inner branch that also calls sendLoadedBroadcast. loadFile refuses to start a loader when the requested name equals loadingFileName. So any completion that skips that branch leaves the name stuck, and the next request for the same file does nothing. The reset should run whenever a loader finishes, not only on the success path, and the loadFile doc comment should say "a loader broadcast" rather than "a matching" one. I prefer this to clearing the name inside each failure branch, because a single reset after the branch cannot be missed by a future path.

The test should load an old-format cache written by the oldCache helper into "other.dat". That helper writes a file, so the test method now declares IOException. The test then deletes the file and requests "other.dat" again, and must receive an ERROR with an empty FILE. That proves the second request for the same name was not swallowed. Other receivers of ERROR that read FILE as a message probably need a look as well.